The call sites that open the add-bank-account screen pass the same values under different, misleading argument names: context, shouldAllowRegisterButtonClick, mEntryPoint, isTransactionEnabled and others. Each call should describe what it passes, such as payment type, entry point and whether a bank account exists, so the flows can be read and maintained.

The profile screen calls AddBankAccountActivity.createIntent with named arguments context, origin, source and isTransactionEnabled. The profile tab fragment passes the same kind of values as activity, shouldAllowRegisterButtonClick, mEntryPoint, launchChildAddAccount and isFirstTime. Here origin holds "0", which is really a payment type, and the string "false" means no bank account exists yet. I am settling on one descriptive set of names: origin for the launching activity, then paymentType, bookId, entryPoint and hasBankAccount, plus deferredSetting for the true flag the fragment passes. Every named-argument call site has to move with the factory. Nearby, the analytics call trackConditionalV4 becomes trackConditionalEvent, so that method and every caller of it, probably elsewhere as well, need the same rename.

I am only renaming arguments and the analytics method. The values and their order stay as they are, so "0", bookId, "lainnya_direct_first_time" and "false" still reach the screen unchanged. The BankAccountListActivity path and the bank_layout preference write stay as they are too. A test should build the intent from this screen and check that its extras still carry exactly these values under the keys the activity reads. It should also check that the payment_open_user_bank_list event still fires with the same three true flags.